The table sync screen has several bugs. If a finish is requested while a command is running, the activity closes but then keeps processing the result and error handling. Restarting a sync before the table list is set up crashes. When a client condition is combined with an upload or delete condition that contains OR, the result is wrong. In the mode that clears local rows, the rows are counted as deleted but never actually removed. Sync should behave correctly in all four cases.

When the command ends, the completion handler calls finish() if finishRequested is set. It then falls through to getError() and the remaining result handling, so work continues on an activity that is already closing. Returning right after finish() is the smallest fix. restartSync() calls listView.setSelection(0) and tableAdapter.notifyDataSetChanged() without checking either field. It is probably reachable before the list and adapter are initialized, for example after an early configuration or error path. In that case the sync has nothing to restart, so a plain return when either is null is the right behavior.

In the constructor, for modes U and M, the client condition is appended with a bare " AND ". An upload condition like `a=1 OR c=3` combined with `b=2` parses as `a=1 OR (c=3 AND b=2)`, which widens what gets uploaded or deleted. Parenthesizing both operands keeps the intended conjunction. The branches where one side is null still assign the client condition alone. I also update the example in the comment so it matches.

In the branch that stores getRowCount as deletedRows and resets downloadedRows, nothing deletes the local rows. The counters therefore claim a wipe that never happens. I add executeSql with "DELETE FROM " plus tableName right after the count is taken, so the reported number matches what was removed. Tests should check several things: the combined condition string for an OR-containing upload or delete condition, an empty local table after that branch with deletedRows equal to the prior count, no crash when restartSync runs early, and no result handling after a requested finish.